When the wallet is opened any way other than from the profile screen, such as from the dashboard's wallet shortcut or from a push notification, withdrawal is refused with the KYC toast even for partners whose KYC is verified. Only the profile passes the KYC flag, and only after it has loaded. Separately, a zero balance is not caught, so a partner with nothing to withdraw is taken into the withdrawal flow instead of seeing the "balance empty" message. Withdrawal should follow the partner's real KYC status and real balance, whatever route opened the wallet.

Right now kyc comes only from the fragment arguments, read with getString("kyc", ""). The comment there says a missing argument leaves kyc null, but with that default it becomes the empty string. Either way, Boolean.parseBoolean gives false, so onWithDrawMoneyButtonClick shows the KYC toast. The profile is the only screen that passes the flag, and only once it has loaded. Every other route into the wallet therefore blocks withdrawal for verified partners. The balance check is also wrong. It takes textWalletBalance's text, drops the first character and compares the rest with "0.00". The displayed balance is the rupee symbol, a space and then the amount, so the remainder keeps a leading space and never matches. Empty wallets are never stopped.

When kyc arrives empty, I will fetch it from getUserProfile and copy the vendor's getKyc_verified into kyc, so the profile's own flag is used. I prefer this to making every caller pass the argument, because a push can open the wallet with no profile data available. The call only fills kyc on a successful reply that has data, and a failure leaves it empty. It is asynchronous, so a tap before the reply arrives still shows the KYC toast. That matches the old behaviour and is acceptable. For the balance, I will parse the balance field with commas removed, which is the same string already passed on to the listener, and compare it numerically with zero. That no longer depends on how the text is formatted.

The new-account withdrawal has a related problem. After a valid submit it overwrote the amount field, which held the limit, with the entered value, so later validations compared against the wrong figure. That entered value should be a local variable instead. Tests should open the wallet as the KYC-verified seeded partner through the dashboard's wallet extra and reach the withdrawal flow. They should also check that a partner without KYC who arrives from a push gets the KYC toast, and that a zero balance shows balance_empty.